The ViewBinding classes, including the recharge screen's binding, cast their looked-up views through a helper called `Utils.c`. Sibling bindings also use `Utils.f`. Both names are unclear and probably do not match the descriptive API of the binding utility the project builds against. Every binding should call that utility by its real names: `castView` to cast an already-found view, and `findRequiredViewAsType` to look up and cast in one step. This keeps the bindings compiling and readable. Field assignments, click listeners and error descriptions must behave as they do now.

The recharge binding constructor repeats one pattern seven times, for the six fee `TextView`s and the submit `TextView`. For each one it calls `Utils.findRequiredView` with the id and a description such as "field 'tvFee01' and method 'onViewClicked'". It then passes that view to `Utils.c` along with the id, a field-only description and `TextView.class`, and assigns the result to the target field. Next it keeps the raw view in a member such as `fee01View` or `submitView`. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the helper's name. `Utils.c` is unclear, and there is no telling from the call site what it does. Its argument shape is view, id, description and class, which is exactly the shape of `castView`. It casts a view that has already been found, and when the type is wrong it reports the field described. The sibling bindings show the same thing: the one-step lookups go through `Utils.f`, whose shape is source, id, description and class, which matches `findRequiredViewAsType`. So I am not changing any behaviour, only calling the real names.

In this file every call already follows `findRequiredView`, so `castView` is the right replacement. I could collapse each pair into one `findRequiredViewAsType` call, but that would look the view up a second time. It would also drop the "and method 'onViewClicked'" wording from the missing-view message. On top of that, I would still need the raw view for the listener and for the `fee0NView` member that `unbind()` uses to detach the listener later. Keeping the separate lookup plus `castView` preserves all of that. Where a field has no listener, as in the other bindings, `findRequiredViewAsType` is the natural choice.

The edge cases are the ones the helper already covers. A missing id fails in `findRequiredView` with the combined field-and-method description. A view of the wrong type fails in `castView` with the field-only description. The description strings must stay byte-for-byte as they are, because they are the only clue a developer gets. I keep the ids, field names and listener wiring untouched. That includes the comment about the listener holding the constructor's final `target`, which still applies.

The same rename is needed across the other binding classes: the offer donation, add forum, autograph, recommend store and ant article bindings. There, `Utils.c` becomes `castView` and `Utils.f` becomes `findRequiredViewAsType`. More files beyond these probably need it too. I will search the whole project for any remaining `Utils.c(` or `Utils.f(` calls so that none is left behind. It still needs a look whether the `Utils` class in use actually offers both descriptive methods with these signatures, including the class-typed generic return.

A test should inflate each affected layout, construct the binding, and check that every bound field is non-null and of the expected type. Clicking each fee and the submit view should reach `onViewClicked` exactly once, even when tapped twice in quick succession. A layout missing one of the ids should throw an `IllegalStateException` whose message contains the field-and-method description. Calling `unbind()` should null the fields and detach the listeners.